On the product details screen, following a product or making a reservation can look successful when the answer actually came from the cache rather than the server. Only a real server response should count as success. Requests still running when the screen is closed should also stop rather than call back into a destroyed view.

Right now both the attention and the reservation callbacks in ProductDetailsPresenter treat any response where isSuccessful() is true as a real success. That includes responses served from the HTTP cache. The attention callback even calls response.isFromCache() and ignores the result. So a stale cached reply can drive view.attention() or view.reservation(true) even though the server never confirmed the action. I'll require !response.isFromCache() next to isSuccessful(), so a cached reply drops into the existing failure branch. For reservation, that branch means view.reservation(false).

For teardown, onActivityDestroy only cancels requests tagged with context. The requests these callbacks belong to are probably tagged with the presenter, so I'll cancel the presenter's tag as well. I also need ProductDetailsActivity to call presenter.onActivityDestroy() in onDestroy, before super, because nothing calls it there today. A test should check that a cached successful response does not report success, and that closing the activity cancels pending presenter requests.